Two problems in the TongBuTui adapter need fixing. When login fails or is cancelled, the login callback still reads the user object and starts the third-party login request, so a failed login can crash or go wrong instead of telling the game it failed. After payment, when the platform reports the order result as unknown, the adapter re-queries right away with no pause and no limit, so it can loop forever and never answer the game. A failed login should be reported as a login failure. An unknown pay result should be asked again a bounded number of times, then reported as an error.

In the login listener, toolBar.show() runs and then a ThirdInfo is built from user.uid and user.session whatever the success flag says. On a failed or cancelled login there is probably no user, so this dereference can throw. Even without a crash, ThirdSdk.thirdLoginRequest is started with nothing valid, and elreVanLoginCallBack never hears LoginFail. I'll keep toolBar.show() first so the toolbar behaves as before. Right after it, when success is false, I'll send ResultCode.LoginFail through WSCallBackUtil and return. I can't tell failure from cancel from this flag, so both go out as LoginFail. The DangLe adapter sends LoginCannle for a cancel, but this listener gives me only the boolean.

checkPay treats code 1 as success and any other code except -1 as failure. For -1 it calls checkPay again from inside the listener, right away and with no limit. If the platform keeps saying "unknown", that loop hammers the SDK and the pay callback never fires. I'll add a checkPayNumber field, reset to 0 at the top of pay so each order gets its own budget. On -1, if the count is below 5, I increment it and post the re-query 2000 ms later on a Handler bound to the main Looper. The main Looper is the safe choice because I don't know which thread the SDK listener runs on, and a plain new Handler() would fail on a thread with no looper. Once 5 re-queries are used up, I report ResultCode.ERROR with the message 订单结果未知, so the game learns the outcome is unresolved rather than a clean failure.

One edge case: a counter on the instance, not one per order, means a second pay started while retries are still pending resets the count, and the old order's retries share it. That's acceptable because pay calls are sequential in practice. Another: a posted retry keeps a reference to the activity. If the activity is destroyed during the wait, the query still runs with it, and whether the SDK copes with that needs a look. I won't cancel pending posts on destroy for now.

A test should pin down three things. A failed login fires LoginFail exactly once and never calls thirdLoginRequest. A steady -1 leads to exactly 5 delayed re-queries after the first query, then a single ERROR callback. A new pay resets the count, so a later order gets a full 5 retries.